The offer-wall download ad manager is hard to read and maintain. The field holding the ad position is called "adType" even though it is set from an ad position and used as one. The preparse receiver names the ad id "pId". The HTTP callback is a raw RequestCallback, so onSuccess receives an Object and casts it to AdModel by hand. The request method copies fields into throwaway locals. This should be cleaned up without changing behaviour: the same cache keys, request arguments, error reporting and list handling, with names that say what the values mean.

Right now DownloadAdsManager keeps the position passed to its constructor in a field named adType. Later that value goes to ClickTracker.TrackingTask.reportDln and, through a local named sid, into the cache key and the AdListRequestTask constructor. Nothing about it is a type. The constructor parameter is already called adPosition, and OfferWallPresenter uses adPosition for the same concept. I'll rename the field to adPosition and drop the sid alias so one name follows the value all the way through.

The load callback is declared as RequestCallback<AdModel> but created as a raw anonymous RequestCallback. That forces onSuccess(int, Object) and a cast to AdModel inside. Giving the anonymous class the type argument lets onSuccess take an AdModel directly, and the cast goes away. The body stays the same. isRequesting is still cleared first, and a non-200 code or null model still returns without notifying anyone. I could keep the raw type and just tidy the cast, but NativeAdCache already writes new RequestCallback<AdModel>() with a typed onSuccess(int, AdModel), so matching it is the consistent choice. I need to confirm that RequestCallback's onSuccess is generic over its type parameter, which it probably is given that other implementation.

In the broadcast receiver, pId becomes adId, matching the "ad_id" extra it reads. The fully qualified com.duapps.ad.entity.strategy.NativeAd in the iterator loop becomes plain NativeAd, which the Iterator<NativeAd> two lines above already resolves. The removal rule doesn't change: any parse result other than 1 removes the matching ad, inside synchronized (nativeAds). The cast of getRealData to AdData is also untouched. When filling the list, I'll inline the temporary RatedNativeAd local. The list is still cleared first and refilled with RatedNativeAd(context, ad, null, "offerwall").

In the request method, I'll remove the locals sid, callback and extraParam and use adPosition, loadCallback and AdRequestHelper.extraParam directly. The order has to stay exactly as it is. onStart is called first, then the cache key is built, then the network check runs. On a network failure, onFail is still called with 1000 and AdError.NETWORK_ERROR's message before returning. The task arguments stay as they are: page size 20, "offerwall", "normal", the cache key and the callback. The key format "native_" + appKey + "_offerwall_" + position + "_" + pageIndex doesn't change, and I'll reword its example comment to say ad position instead of sid.

Elsewhere, the same cleanup happens in OfferWallPresenter, NativeAdCache, FacebookNativeAd and GameSplashBaseActivity. In ClickTracker, reportFacebookTctc becomes reportFacebookClick, so every caller has to change with it. FacebookNativeAd is one, and I'll search for any others. I should also check that nothing outside this class reads the package-visible adType field, because a stale reference would break the build. Those edits are renames as well, apart from NativeAdCache, which now passes mSid straight to requestAds instead of through Integer.valueOf(...).intValue(). That only compiles if mSid is an int, so I'll confirm its declared type.

Since behaviour must not change, tests should lock in what's observable. The cache key for a given app key, position and page should come out as "native_k_offerwall_7_2". With no network, onFail should fire with code 1000 and no task should be queued. A preparse broadcast whose result is not 1 should remove the ad with the matching id, and a result of 1 should keep it. An empty valid result should call reportDln with the constructor's position and leave the list unchanged. A successful load should replace the list instead of appending to it.